ProductionBar still refers to libGDX through unclear names: a colour import from c.a.a.v with a field b_2.e, and texture-atlas calls spelled b(...) and a(...). These do not read as the libGDX API, and they probably do not compile against the library the project builds with. The neighbouring menus are being moved to the normal libGDX names, and this bar should match them. It must keep white name and time text, the "score_bar-d" frame and the "level_up_button" graphic, and it should be readable.

ProductionBar builds a nine-patch background from atlas 5 through a call b("score_bar-d"). It colours its name and time labels with b_2.e, which comes from the c.a.a.v package. It gives the upgrade button a SimpleUIGraphic from atlas 0 through a("level_up_button"). None of these names says what it does. Other menus in the project use the same pattern, including EditSaleMenu, LevelInfoMenu and AchievementMenu, and those are being moved to the standard libGDX identifiers now. This file has to follow, or it will be the one that no longer lines up with the rest.

I need to map each call to the method it stands for. The b(...) result goes into CNinePatch, so it is an atlas region, and findRegion fits. The a(...) result goes into SimpleUIGraphic, which the other menus treat as a sprite holder, so createSprite fits. b_2.e is the label colour passed to CLabel, and the sibling menus are using Color.WHITE in the same position, so I will use that. I should still confirm that b_2.e really is white before I rely on it. I will not keep a small wrapper class under the old name b_2. That would keep the unclear spelling alive while every other file moves away from it.

Region names, nine-patch insets, sizes and positions all stay exactly as they are. The one behaviour to keep in mind is that createSprite returns a fresh Sprite on each call. That suits the button, because it should own its graphic. A test or manual check should confirm three things. The file compiles with the old c.a.a.v import gone. Both labels render white. The frame and the level-up button still load their named regions rather than null.